The profile settings screen test depends on a single fixed pump of the main looper after each activity starts. It assumes the fragment has loaded its defaults or the saved profile by then. If loading takes longer, the test clicks and edits a half-populated screen, and it fails or passes by luck.

It also keeps its own private helper for finding an open dialog. Other fragment tests have copies of the same lookup. The test should wait for the state it actually needs before interacting and should use the single shared dialog lookup.

Right now the profile test starts a BackActivity hosting ProfileSettingsFragment, calls host.pump() once, and then clicks on the screen. The same happens for the edit pass: a single pump, then a tap on view_group__enable_play_pause. Nothing confirms that the fragment has finished loading. For a new profile, the defaults, including the position of the toddle-playlists spinner, arrive asynchronously. For an existing profile, the display name and settings come from the provider. If the click lands before that data is bound, a later load can overwrite the edits, or the assertions read stale values. That is a real source of flakiness, and "pump once and hope" hides it.

I want to wait on an observable condition instead. AppHost already has runUntil with a description and a timeout, and the test already uses it for the edit and the deletion. For the new-profile pass I hold a reference to spinner__toddle_playlists and wait until getSelectedItemPosition() equals 1. That value is what the freshly set-up predefined defaults should select, so reaching it tells me the defaults are bound. Keeping the spinner in a local also lets me reuse it later for setSelection(3), which is tidier than a second findViewById and cast. For the edit pass I wait until text__display_name reads "Ann", the name saved in the first half. That confirms the stored profile is what the screen shows before I toggle play/pause. Both waits use the same 5-second budget as the existing runUntil calls.

The private dialog(Activity, Class) helper walks the support fragment manager and looks for a Fad7 instance of the requested class with a non-null dialog. PlaylistManagerFragmentTest now has an equivalent helper, and the settings and playlist-videos tests use it, so I drop the local copy and import PlaylistManagerFragmentTest.dialog statically. The old helper cast the activity to BackActivity. The shared one probably takes a FragmentActivity, so I type both started activities as FragmentActivity with a cast on host.start. That also removes the need for the Fragment import. TextView is needed for the display-name check.

Clicks that open dialogs need the looper idled before the lookup, or the dialog fragment has not been committed yet. The shared helper may or may not idle first, and I should check that. Either way I add a small tap(activity, id) helper that clicks and then idles. I use it for image__edit and view_group__set_pin, since both open dialogs right away. The delete menu item goes through shadowOf(edited).clickMenuItem, so I idle explicitly after it before looking up the confirmation Fad7. The require-PIN and timeline clicks don't open dialogs, so they stay plain performClick calls.

One edge case is that looking up the deletion dialog by Fad7.class is broad. If a previous dialog, the name editor or the PIN editor, were still attached with a live dialog, the lookup could return the wrong one. These belong to the first activity, though, which has finished, while the lookup runs against the edited activity, so this should be fine. The spinner condition also assumes that defaults select index 1. If the predefined profiles change, this wait times out with a clear "the new profile's defaults" message rather than failing silently.

After the change, the test should still cover the whole flow. It creates a profile with name, description, picture, PIN, toggles and a playlist choice, then saves and reads back the stored row. It reopens the profile and sees the name, edits play/pause and waits for the stored flag, then deletes and sees the row gone with the activity finishing. Each interaction should now happen only after the screen has visibly loaded.